In the radial catalog dialog, rebuilding the target list clears the target field but leaves the OK button enabled. The user can then confirm with no target chosen. OK should be disabled after a reset unless the dialog is in linkcat mode, where no target is needed. Separately, the two temporary export writers leak their file handle when writing fails partway. They should always close the file.

When the target menu is repopulated, the code calls target.setText("") and then refills targetMenu. Nothing touches okBtn, so it keeps whatever state it had before, and the user can press OK against an empty target. The fix is to disable okBtn at that point, but only when linkcatMode is false. In linkcat mode the dialog never asks for a target, so disabling OK there would leave the dialog with no way to confirm. I am not touching the enabling side. Selecting an item probably re-enables OK already, but I still need to check that path to make sure the button does not stay stuck disabled. A test should pin down both cases: after a reset in normal mode OK is disabled, and in linkcat mode it stays enabled.

The two export methods each open a BufferedWriter on a temp file and call writer.close() only at the end. If any write throws an IOException, the stream is never closed. I will wrap the writing in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and indentation changes minimal. The methods still return f and still propagate the exception. A test could force a write failure and then check that the handle was released.